On the activity overview and "my activities" list screens, a pull that fails to reach the backend is silent today. The refresh header never goes away, the user is not told why nothing loaded, and a failed load-more can skip a page. A failed pull should end the refresh and show the network-error message. The next pull-up should fetch the same page again.

Right now the presenters only log list errors. MyMovementPresenter's onPushError calls Log.e and nothing else, so the view gets no callback. The pull-to-refresh list then stays in its refreshing state, and the loading indicator is never stopped. On a pull-up, page has already been advanced, so the next pull-up would ask for the page after the one that failed. I'm adding a listFailure(err) method to both view contracts and having the presenters forward the error to it. Each activity will call onRefreshComplete and stopLoading, and will roll page back when action is App.ACTION_DOWN. It will then toast err with UIHelper. The overview presenter needs the same forwarding, which I still have to wire up.

In the shared test base I'm adding two helpers. pullFails points App.baseUrl at a port with nothing listening, pulls the list, waits for the "网络连接失败，请检查网络" toast, and then restores the URL. refreshFails also checks that the header view, child 0 of the refreshable view's child 0, is GONE afterwards. The tests have to pin down that, after a failed pull-up, the next pull loads the missing second page: 16 rows on the overview and 11 on my activities.